When a Matter device has a cached device response bean but the bean has no communication info, building its communication module list crashes instead of degrading gracefully. The device should still fall back to the Matter-only communication mode in that case, so control keeps working.

Right now, in the branch where no module is supplied directly, I fetch the DeviceRespBean from ModuleBusiness.INSTANCE.getDeviceRespBean(devId). I only check the bean for null, then call respBean.getCommunication().getCommunicationModes(). If the server returned a bean without a communication object, getCommunication() is null and this throws a NullPointerException. The else branch already builds a single THING_MATTER CommunicationModuleT, which is the right result for a missing bean and just as right for missing communication info. So the smallest fix is to widen the condition to require getCommunication() to be non-null too, letting both cases share that fallback. I'll update the comment to say so.

I'm not guarding against getCommunicationModes() returning null here. detectReplenishChannels may or may not handle a null list, and that still needs a look. A test should cover three cases. A bean with null communication should yield one THING_MATTER module. A null bean should behave the same. A bean with communication present should still use the server list after detectReplenishChannels runs.